In the input form view holder, the three picker fields are named firstPicker, secondPicker and thirdPicker. Callers should be able to reach them under clearer numbered names. That makes them easy to tell apart from the many other "first/second/third" fields in the holder.

The holder exposes three public final InputPickerView fields, firstPicker, secondPicker and thirdPicker, and assigns them in the constructor from same-named parameters. The class is full of similarly ordinal-prefixed fields such as firstGroup, secondRadioButton, secondFormE and firstFormD. A comment explains that numbering counts same-typed fields in declaration order, so "second" picker reads a lot like every other "second" thing. I want the pickers to read as a distinct set: pickerOne, pickerTwo, pickerThree.

I'm renaming only the public fields and leaving the constructor parameter names alone. The assignment order is unchanged, so firstPicker still lands in pickerOne, and so on. Every caller that reads holder.firstPicker, secondPicker or thirdPicker probably needs updating to the new names, and that still needs a project-wide search. Nothing behavioural changes, so the main check is that it compiles and each picker is still bound to the same view as before.